The engineering menu's export and import do not round-trip. A full settings dump, in either the XML or the properties format, cannot be loaded back unchanged. List settings stored as sets, such as the emergency numbers, are written in a form their validator rejects. The XML dump is also saved without a file extension. Separately, after the menu is closed it keeps reacting to preference changes made elsewhere, including during activation. The goal is that anything the menu exports, it can import again, restoring the exported values. Once the menu is left, it should stop interfering with activation.

Today the menu writes two kinds of dump into Downloads. The XML dump is either a copy of the shared preferences file or a fresh write through XmlPrefsIo. Either way it is named plainly after ScConfig.getPreferencesName(), with no extension. The properties dump writes "key = value" lines, using each value's toString(). The existing test never imports what the menu exported. It exports, reads the XML back with XmlPrefsIo to check one key, then imports a hand-built one-entry file. So nothing checks that a complete dump survives validation.

When I trace a complete dump through the import, several things break. Sets stored by StringSetPreference come out of toString() in bracketed collection form. StringListValidator2 expects a comma-separated list, so the emergency numbers fail. On the XML path, the value arrives as a Set, and StringListValidator2 validates it as if it were a string. The dump also carries the "_has_set_default_values" flag, which has no entry in ConfigRegistry. I expect a whole-file load to be refused because of it, though how unknown keys are treated still needs a look. Without an extension, the two exports are hard to tell apart, and probably hard to pick in a file chooser.

The fix has three parts. The properties writer joins a Set with commas, which is exactly the form the validator already parses. StringListValidator2 gains two things. One is a validate override that joins a Set with its separator before handing it to the parent rules. The other is a convertValue that splits the checked string back into a LinkedHashSet, so the saved value keeps the type StringSetPreference reads. I prefer this to converting sets at each call site, because the validator is where the list format is defined. The default-values flag gets a BooleanValidator. The XML dumps get a ".xml" suffix in both the copy branch and the fallback write branch.

The second problem is the SharedPreferences listener. The settings fragment registers it in onCreate and never removes it. After the activity is destroyed, writes made during activation still reach the menu's validation. The fragment should unregister in onDestroy, before calling super.

For tests, I rework the export/import test into a loop over both menu pairs: dump then load shared preferences, and dump then load settings. Each pass exports, overwrites the discovery URL with a different value, and imports the exported file through the chooser result. It then waits for the "onActivityResult" toast to be replaced and requires "Configuration saved". Finally it asserts that the discovery URL is back to the exported value. That proves the whole dump passed validation, not just one key. The test now starts activation first, probably so that realistic preferences exist. After the loop I check that the emergency numbers still hold two entries, which pins down set handling in both formats. The refused-value check at the end must now expect the exported URL.

The edit test keeps its ActivityController, so it can pause, stop and destroy the menu and then run activation. That run shows the menu no longer reacts once it has been left.